The shared test base signs in through the login screen but hands back only the Main screen's activity. Tests of the Main screen cannot put it through a save-and-recreate cycle, so they cannot check that the chosen bottom tab survives Android rebuilding the activity. Tests also have no simple way to reach every row of a long scrolling list, since rows far down are never laid out. A tap's effects can still be pending when the test moves on. New Main and Home tests need all three.

Today signIn launches LoginActivity, types the email and password, taps the enter button, and waits until the login activity has started another activity. It then calls follow with MainActivity and immediately takes .get(), returning a plain Activity. The controller is dropped, and with it the ability to call saveInstanceState, pause, stop and destroy. I want a test that selects the Account tab, saves state, destroys the activity, rebuilds it from the saved Bundle and checks the selection. That test needs the controller, so signIn should return the ActivityController<MainActivity> from follow. Callers that only want the activity add .get(), and the precise type spares them casts. While I am here, I will import LoginActivity and MainActivity instead of writing their full package names inline.

For the Home screen, a RecyclerView only lays out the rows that fit on screen, so looking through its children misses the rest. I am adding a helper that walks positions 0 to itemCount - 1, scrolls to each one, idles briefly, and takes the itemView from findViewHolderForAdapterPosition. The `!!` on the holder makes a row that never binds fail loudly instead of being skipped. The helper assumes the adapter is already set, so callers must wait for that, as homeList does.

tap currently idles before clicking but not after. A click that changes the fragment or starts work then leaves state behind that the next assertion reads too early, so I will idle briefly after the click as well. The new tests should pin down the tab titles and the fragment shown for each tab, that the tab choice survives recreation, and the ordered cell types and key texts on Home.